ReloadableProperties tracks its locations in two separate structures: an ordered list of resources and a map of last-modified times. They must always agree, and the change check depends on both. I want one source of truth for each location and the timestamp its last load saw. Behaviour must not change. The first reload always loads. Later reloads load only when a timestamp moved. Locations still apply in their configured order, so later ones override earlier ones, and listeners fire only after a real load.

Today the constructor resolves every location into the `resources` list, and `reload()` fills a separate `HashMap` of timestamps as it goes. Each pass walks the list, puts the current `modified(resource)` into the map, and marks a change when the previous value is null or differs. The `Long` against `long` comparison unboxes, so it is numerically correct. The load pass and the log line walk the list again. Nothing is broken. But two collections describe the same set of locations, and only the list carries the order. That is fragile bookkeeping.

I will fold both into a single `LinkedHashMap<Resource, Long>`. The constructor seeds each resource with a null timestamp. Insertion order then gives the override order that `putAll` into `loaded` relies on. A plain `HashMap` would silently break which location wins. Re-putting an existing key during the scan does not reorder a `LinkedHashMap`, and `put` only replaces values, so iterating `keySet()` while putting stays clear of `ConcurrentModificationException`. For the change test I box the current time and compare it with `equals` against what `put` returns. A null from the first pass is never equal, so the first reload always loads. The log message should print the key set.

One edge case: if two locations resolve to resources that are equal, they now collapse into one entry at the first position. Before, the same file was loaded twice, so with another location between the two copies the later copy overrode it, and now that location wins instead. A test should check four things. The first `reload()` loads and notifies. A second call with unchanged files does neither. Touching one file triggers a full reload. A key defined in two locations takes the later location's value.